The method callers use to position a newly added sticker layer in the mirror view is named as if it applied a style. Its boolean is named "apply to all" but means "only the topmost layer", and its int array holds a position. Callers and tests read wrong because of this. I want names that say what the method does, with behaviour left exactly as it is today.

Today applyStyle takes a flag, applyToAll, and an int array, mStyle. When the flag is true, it takes the last entry in layers and, if it is a BaseImageLayer, calls load with mStyle[0], mStyle[1] and 1. The comment admits this: with the flag set, only the topmost item is affected. When the flag is false, it walks the layers and stops at the first one that is selected or is the last. Depending on the branch, it loads that layer or the one before it (or itself when i is 0). Every caller passes a location, and the test checks centre coordinates afterward, so the array is plainly a position and the operation is placement. The names invert the flag's meaning and misdescribe the data.

I considered keeping the name and inverting the flag so "apply to all" became true to its name. That would mean touching the branching logic and flipping every caller's literal, which risks a behaviour change. A pure rename is safer. I'll rename the method to placeLayer, the flag to topOnly and the array to position, and correct the comment. The non-empty-layers precondition for the top-only path stays as documented. The two call sites in PhotoMirrorEffectScreen and the test call need updating. The existing test, which calls with the flag false, should still show the top layer moved and the layer under it left at 0.